The toolbar's help button is shown or hidden by the toolbar item's help-button visibility flag. That button triggers logout, though, so it can appear when logout is unavailable or vanish when it is available. Its visibility should follow the logout availability instead.

Inside the 0x190 dirty-flag branch, the binding reads toolbarItem.helpButtonVisible and registers it as observable slot 4. It then uses that boolean to set the help button's visibility. The help button is the view whose click calls onLogoutClicked, so gating it on a help flag does not match what it does. The item already exposes logoutVisible as an ObservableBoolean, so I point the read at that field. I keep the same registration slot and dirty mask so the rest of the binding's change tracking stays unchanged.

I am not adding a second flag or combining the two fields. The button does exactly one thing, and its visibility should follow the state that allows that action. A null toolbarItem still falls back to false, which hides the button. If logoutVisible is also bound elsewhere in this class under a different slot, I need to check that registering it at slot 4 does not clash with that. Any callers that still set helpButtonVisible expecting it to affect this button need a look too. A test should toggle logoutVisible and confirm the button's visibility follows it, and that changing helpButtonVisible alone no longer affects it.